The rate-app prompt needs a button that just closes the dialog, like "Not now", with nothing else happening. NoOpListener is the natural fit, but today it only ignores composer events and holds a composer helper it never uses, so no dialog can take it.

Right now NoOpListener implements ComposerEventListener. Its onStart, onFinish and onUpdate are all empty, and it keeps a ComposerTagHelper in a public field that nothing reads. The feed's dialogs now need an empty action of their own: the rate-app prompt's "Rate" button writes a preference and opens the store, and the other button should do neither. So I am turning NoOpListener into a DialogInterface.OnClickListener with no constructor arguments, and dropping the composer interface and the unused field.

Passing null as the button listener would also close the dialog, and the competition terms dialog already does that for its OK button. A named listener reads more clearly where the prompt wires up its buttons, though. Its onClick calls dialog.dismiss() explicitly. The dialog closes itself anyway, and I expect the extra dismiss to do no harm, but that is worth checking. Every place that builds NoOpListener with a ComposerTagHelper, or registers it as a composer event listener, still needs a look and will have to change. A test should pin down that a click dismisses the dialog and does not touch the rate-app preference.